The payment screen's model cannot carry everything the booking flow now needs. It has no place for the doctor and partner the consult is booked with, or for the total and tax returned by the pricing call. Callers also look for the amount to pay and the slot's date and time under names the model does not offer. These values must survive when the model is passed between screens as a Parcelable. The amount shown and charged should be the priced total once it is known, and the consultation fee before that.

Today the model holds ten values: the consultation fee, the appointment date and time, the address id, the credit flag, the discount and others. writeToParcel writes them in order, ending with the discount. The Creator rebuilds the model by passing ten positional reads into the constructor, and a comment warns that any reordering there has to be mirrored. Nothing holds the doctor id, partner id, priced total or tax. The booking screens also call getAmount, getSlotDate, getSlotTime, getDoctorId, getPartnerId, setTotalAmount and setTaxAmount, and none of these exist yet.

I could widen the constructor to fourteen parameters, but every construction site would have to change, and the fragile positional read would get longer. Instead I add four public fields that default to zero. Each gets the getter or setter the screens call. I write them to the parcel after the discount, in the order doctorId, partnerId, totalAmount, taxAmount. The Creator builds the model from the unchanged ten reads, then assigns the four extra reads in that same order. The existing fields keep their parcel positions, and the write order and read order must match exactly. getAmount returns totalAmount when it is greater than zero. Otherwise it falls back to consultationFee, so a model that has not been priced yet, or one priced at zero, still shows the fee. getSlotDate and getSlotTime simply return the appointment date and time.

Whoever runs the pricing call probably needs to set the total and tax. Whoever builds the model needs to fill in the doctor and partner ids. Those call sites still need a look. A test should parcel a model with all fourteen values set and check that each one comes back intact, especially the discount and the new fields right after it. It should also check that getAmount returns the consultation fee when totalAmount is zero and the total once it is positive.